The shared colour holder lacks entries for colours the history screen, its dialogs, the upgrade and promo screens already ask for, such as the dialog button text and divider colours. Those screens cannot compile or be styled until the colours can be looked up there.

Today the colour holder only lists category colours as raw numeric IDs. Callers such as HistoryActivity already ask it for dialogButtonText, and the other missing names are probably used by the upgrade and promo screens. I will add each missing entry. Rather than copy more raw numbers, I will point each one except ripple at its R.color name, such as history_dialog_button_text, upgradeDivider or promoText. That keeps them readable and correct if resource IDs are renumbered. The existing numeric entries can stay as they are.

One edge case is ripple. It points to a theme attribute, colorControlHighlight, not a colour resource, so passing it to ContextCompat.getColor would fail. I will document that it has to go through BaseActivity.resolveThemeColor, and I still need to check that this helper exists and that every ripple caller uses it. The fields stay non-final like the others. A test should check that each new colour entry resolves through getColor, and that ripple resolves through the theme.